When a resource task finishes downloading a zip, such as the filter pack, the archive is left packed. Listeners are then told the resource is ready, but its contents are not in its folder, so anything that reads the unpacked files finds nothing. Zip resources should be unpacked into their folder before completion is reported, so the files are there when consumers act on the result.

Right now, the success path in BaseResourceTask ends after the early return guard. It calls completionListener at once on the calling thread and posts onFinish to resourceListener through the handler. Nothing looks at the file type. For a zip, every listener hears "done" while the folder holds only the archive. The place to act is just before that notification. I check `currentItem.suffix` for "zip" and unpack `filePath` into `getDirPath(currentItem)` with the existing ZipExtractor, so the contents land where the file already lies. Doing it here in the base task covers every subclass. The other option is to have each consumer unpack on first use, which would repeat the work and race with the notification.

ZipExtractor.unzipFile throws IOException. I catch it and report it through TrackReporter.e instead of failing the task, so a bad archive still reaches the listeners as before. That is a trade-off worth a later look. Unpacking runs on whatever thread reaches this point. Non-zip suffixes skip it. A test should load a zip resource and confirm the extracted files exist in the directory by the time completionListener and onFinish fire. It should also confirm that a non-zip resource completes as it does today.